The account screen no longer compiles. The delivery preferences screen has been left out of the build because the schedule and on-my-way screens it depends on are missing, but the account screen still refers to it directly. It also calls view-model and offer-formatting methods under names that no longer match. The screen needs to build again and keep showing the offer summary. The preferences button should still open that screen when it is present, without crashing or breaking the build when it is absent.

Right now `AccountFragment` imports `PreferenceDetailActivity` and builds an explicit `Intent` from its class when the preference button is tapped. With that activity out of the build, the import alone stops compilation. `bindModel` has the same problem in two places. It calls `viewModel.setModel(model)` and formats the non-run summary through a local `formatSummary`. The view model's entry point appears to be `showOffer` now, and the shared offer message builder is probably `JobOfferFragment.buildOfferMessage`. Both still need a look to confirm their signatures take the same ready-at and price arguments. The early return when `getOffer()` is null stays in place, and run offers still read as "New run - N stops for $price".

For the preferences button, I could delete the handler or stub it out. But the screen is meant to come back, so I'd rather not lose the wiring. Instead I name the activity by its fully qualified class string through `setClassName`, which drops the compile-time dependency. I check `resolveActivity` against the current activity's package manager before calling `startActivityForResult` with request code 1. If the class isn't in the build, the tap does nothing rather than throwing `ActivityNotFoundException`. Once the screen returns, the same code opens it with no edits. The catch is that the string isn't checked by the compiler, so a later rename or move of that activity silently turns the button into a no-op. The class name has to match its manifest entry exactly.

A test should pin down three things. A tap on the preference button must not crash when the activity is unresolvable. The tap must start it with request code 1 when it resolves. `bindModel` must set the detail text from the shared message builder for non-run offers and bail out when there is no offer.